The parameter of Registry.setState is named seatEntity, but it is really the container holding every seat view, not one seat. That misleads readers next to the byte seat argument. The name and the doc comment should say it is the collection of views.

Today setState takes an Entity called seatEntity. It reads its count from intSlots[0] and treats slots[5] as an array of Entity entries. For each entry it sets flag to 1 or 0 from enabled, and sets shortSlots[3] to 1 only at the index equal to seat. So the argument is a holder of many seat views, not a single seat. Calling it seatEntity, beside a separate byte seat, suggests a one-seat object, and a caller could pass the wrong thing.

I am renaming the parameter to views and rewording the doc comment to "every seat view in views". Behaviour stays exactly the same: the same loop bound, the same slot indices, the same writes. The amount argument is still unused. A parameter name does not change the signature callers depend on, so no call sites need to change. No new test is needed. Existing tests should still find that only the entry at index seat gets the mark and that every entry's flag follows enabled.